The splash screen's "no internet" dialog is built through opaque single-letter names (g_2.a, builder.a, params.k, params.f and the like). Nobody can tell at a glance which field is the message, which is the button, or whether the dialog can be cancelled. The dialog should be written against the standard, readable AndroidX AlertDialog API and behave exactly as it does now.

When there is no active, connected network, the splash activity builds a dialog through the g_2.a builder and writes into builder.a, an AlertController.b. It sets k to false, f to the "Turn On Internet Connection And Open App Again" text, and g and h to an "OK" button whose listener calls finishAffinity. Then it shows builder.a() and returns before any request goes out. The names hide the meaning, and the bookmark clear dialog listener uses the same pattern. I read k as cancelable, f as message, g and h as the positive button text and listener, and a() as create. The bookmark dialog lines up the same way, with d as title and i and j as the negative button.

I'll switch to AlertDialog.Builder and keep writing into its AlertParams through P: mCancelable, mMessage, mPositiveButtonText, mPositiveButtonListener, then create().show(). That keeps the structure close to today's code. The fluent setters would read more cleanly, but writing into the params keeps this a rename with no behavioural shift. Other places that use g_2 probably need the same treatment. A test should check that with no connectivity the dialog shows the exact message, cannot be cancelled, and that OK finishes the task.